The editor tests under Robolectric each carry their own copy of the same setup: resetting Settings and TelmeLix statics, opening the start screen, picking photos and continuing to an editor, finding and tapping cells in a CustomDialog grid, and polling background loads. The copies have drifted apart. Some reset the back-from flags and some don't, and the polling loops differ in length and silently give up. The draw-and-format tests should be brought onto the shared helpers so every test starts from the same state, opens editors the way a user does, and fails loudly when a background load never finishes.

Today the draw-and-format test class resets Settings, calls TelmeLix.resetToDefaults, clears isDialogUp, then sets isDialogFrameUp and CURRENT_DRAW_COLOR, and only after all that calls Host.install. openCollage builds a StartActivity through Robolectric, clicks the collage button, and takes the started MainActivity. continueWithTwoPhotos clicks photos 0 and 1, presses btnGalleryOk and takes the EditorActivity. Its private helpers grid and pick find dialogGridView, build a cell view, click imgQueue and idle. loaded idles up to 100 times while inNewThread is set and returns either way.

The mirror and blender tests have their own versions of all of this. The blender test also clears backFromEditor, backFromMain and backFromFinish, but this class doesn't. So a leftover back-from flag from an earlier test in the same JVM could change how the start screen or editor behaves here. That cause is probably behind the tests' inconsistency, since the statics outlive activities.

The shared Host class is the right home for this, and its doc comment is growing to cover these steps. I'll rely on Host.reset for settings, defaults, the dialog guard and the back-from flags. I'll call it right after Host.install so the install happens before anything touches state. The test-specific statics, isDialogFrameUp and CURRENT_DRAW_COLOR, stay here because they belong to the drawing tests and not to every editor. Likewise the mirror test keeps PREVIOUS_MIRROR and CHANGE_IN_PROGRESS next to its own opening code. openCollage becomes Host.pickerFor with the collage button id, and continueWithTwoPhotos becomes Host.openEditor with the picker, the EditorActivity class and positions 0 and 1. I'm keeping continueWithTwoPhotos as a thin wrapper because it also sets the editor and area fields the tests read. Host.grid and Host.pick replace the private helpers. The item, cell, position and marked helpers stay, now reading through Host.grid.

Keeping local helpers in each class and just copying the missing flag reset would fix today's symptom. The next divergence would then come back, so centralising is worth the extra call prefix.

For loaded, I'll use Host.until with a predicate on dialog.inNewThread. It caps the wait at 60 idles instead of 100, but unlike the old loop it asserts completion. So a grid that never finishes loading fails at the wait with "background work done", rather than later with a confusing adapter count. The lower cap is a small risk on a slow machine. Each iteration still delivers background work via idle, and the assertion makes any shortfall visible rather than silent.

Other things change with this. The GridView, Settings and Robolectric imports here become unused and go. Host gains the imports its new helpers need. The mirror test drops its file writing and ShadowDialog use in favour of Host.addPhoto with a bitmap and Host.openEditor with the mirror id. The blender test drops its picker field. The existing assertions should still hold unchanged, and that is what the tests pin down:
- 6 brush and eraser sizes, 222 colours, 41 frames, 20 patterns and 2 aspects.
- Picking size 5 gives a stroke of 720/5.
- Colour, frame and fill picks change the expected pixels.
- Picking frame 0 restores the photo corner.
If any of those moves, the shared helpers are not doing what the private ones did.